The campaign module cache in the triggers package does not compile against the current layout. It still imports the trigger model types from an old package, and it takes the primary event and SDK instance from an old core location. Bring its imports in line with where those types now live. Also let other code in the module, probably tests and the cache manager, read the cache's SDK instance and its event-to-campaign maps directly.

CampaignModuleCache imports CampaignEvaluationListener, CampaignPath, EventType, PathNode and TriggerPoint from app.trigger.model. It imports PrimaryEvent and SdkInstance from core.sdk. The sibling files in this effort already use app.triggers.model, app.event.PrimaryEvent and sdkmodel.SdkInstance, so I'm pointing this file's imports at the same packages. Only the package paths change. The cache still holds the same maps in the same insertion-ordered form: primaryEventCampaigns and secondaryEventCampaigns keyed by event name, plus campaignPaths, pendingEvents and pendingCampaigns.

On visibility, sdkInstance, primaryEventCampaigns and secondaryEventCampaigns are private today, while the other state is already public within an internal class. ModuleCacheManager is exposing its moduleCaches map as internal, and CampaignHandler is opening sdkInstance and module. So I'm dropping private on these three as well, for consistent access from tests and collaborators. The class itself stays internal, which limits how far that reaches. I'm not adding accessor methods, because the other maps are already read directly.

Listener calls in the manager now go through onCampaignEvaluationFailed and onCampaignEvaluationSuccess, so every implementer, such as TriggeredInAppHandler, needs to match. Other call sites of the old packages still need a look. A test should build a cache with a stub listener and SdkInstance, add a campaign, and assert that the primary and secondary maps hold its id under the right event names.